The plant details screen has a pager in its layout, but nothing fills it. The area stays blank and users can't page through a plant's details. The pager should show the plant detail pages so that this part of the screen is actually usable.

In onCreate, PlantDetailsActivity sets activity_plant_details as its content and looks up the background ImageView. After that it goes straight to building the header with the plus drawable. The plantDetailsPager view in the layout never gets an adapter, so the ViewPager renders nothing. The fix is to look up the pager right after the background view and give it a PlantDetailsAdapter built on getFragmentManager(). That matches how DeviceBlinkUpStepsActivity wires its pager to a fragment adapter. The adapter's constructor probably needs to take the platform FragmentManager, because this activity extends plain Activity and not a support FragmentActivity. I still need to check that the adapter's base class accepts that type.

I don't keep a field for the pager, because nothing else in the activity uses it yet. I need to confirm that the layout really declares plantDetailsPager as a ViewPager, or the cast will fail. I should also check whether the pages need the plant passed in from the intent. A test should open the plant details screen, check that the pager has an adapter with the expected page count, and check that moving to another page works.